Several classes rely on homegrown collection helpers such as ListUtils.last, ListUtils.reversed, SizeUtils and CollectionUtils for things the Kotlin standard library already provides. We want these call sites to use the standard library collection functions, so the code depends on one well-known API instead of duplicated local helpers.

In the visible-range provider, getLastVisibleIndex takes the last entry of the ListState layout info's visibleItems through ListUtils.last. It casts that entry to ListItemInfo and clamps its index with Math.min against getItemCount() - 1. The comment notes that with zero items the result is -1 or lower. The sibling classes do the same kind of thing with ListUtils.reversed, ListUtils.firstOrNull, SizeUtils.sizeOrDefault, CollectionUtils.toList and MapUtils.getValue. Each of these has a direct equivalent in kotlin.collections, so I am switching to CollectionsKt.last here. I keep the cast and the clamp exactly as they are. Swapping the one call is less work than rewriting the lookup as a manual get(size - 1), and it keeps the file in line with the others.

One edge case needs a look. If visibleItems is empty, CollectionsKt.last throws. I should check whether ListUtils.last behaved the same way, so this swap does not change behaviour. A test should pin down that the clamp still applies when the last visible index goes past itemCount - 1, and what happens when the list is empty.